Several names in the main activity say something other than what the code does, and that makes the back-press and rating flow hard to follow. The boolean called upgradeDialogShown has nothing to do with an upgrade dialog. It records that the user declined the rate prompt. The method showClearDialog shows that rate prompt. A FragmentTransaction is named fragmentManager, and the Intent that opens the website is named share. Please rename these so they match what they do, with no change in behaviour. The same kind of naming clean-up is wanted in the neighbouring activities.

The back-press flow works like this today. onBackPressed first closes the drawer if it is open. Otherwise it lets the press through when premiumStore.isRated() is true or upgradeDialogShown is set, and in every other case it calls showClearDialog. That method builds a Dialog and assigns it to the shared dialog field. In its "later" branch it dismisses the dialog, stores setRated(false), sets upgradeDialogShown to true and calls onBackPressed again. The flag is never about an upgrade. It means the user declined the rate prompt during this activity instance. The method also clears nothing; it shows that prompt. The comments around both already describe the real meaning, so the names are the only misleading part.

I am choosing plain renames over reshaping the flow, for example folding the flag into the stored rating state. Persisting the flag would change when the prompt comes back. The comment on onBackPressed says the flag lives only in memory and resets when the activity is recreated, and this task is explicitly about keeping behaviour the same. I will rename the field to ratePromptDeclined and the method to showRatePrompt. I will also update every comment that mentions them, including the Javadoc on the shared dialog field, which names showClearDialog next to showPremiumDialog. I need to search the project for any other references to the old names before renaming, since a stale reference would not compile.

The local names get the same treatment. In showFragment the FragmentTransaction becomes transaction, so it no longer reads as a FragmentManager. In openWebsite the Intent becomes website, since it is an ACTION_VIEW intent and not a share. ActivityDetail uses the same fragmentManager naming for its transaction, so it gets the same rename. In SplashActivity, openPlayStore can build its intent directly under a clearer name. setupRemoteConfig assigns FirebaseRemoteConfig.getInstance() twice in a row, and the first call can go.

None of this should alter behaviour, so a test should pin down the existing flow. When not rated, the first back press shows the rate prompt. Choosing "later" stores rated as false and still lets the activity finish. After that, further back presses exit without prompting until the activity is recreated. An open drawer still closes before anything else happens.